Several methods in the skill list fragment store a freshly built value in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly, with no change in behaviour.

In SkillListFragment, the loader callback builds a CursorLoader for the skill-groups URI and assigns it to skillGroupLoader before returning it. In SkillListAdapter, newGroupView inflates either the expanded or the collapsed skills layout into a local view and then returns it. Neither local is used for anything else, so each can go. Returning the expression directly keeps the same arguments, the same projection of "_id", "group_name" and "skill_count", and the same inflate call with a null root. Nothing about loader or view creation changes.

The same cleanup fits other fragments that do the same thing. Examples are the onCreateView inflate in CharacterMainFragment, the title lookup in TitleFragmentHelper, and getSelectedPosition in GalleryFragment. The unused count variable in the gallery load callback can also be dropped. No test should need to change. The skill group list should still load and expand exactly as before, and an existing UI or loader test, if there is one, should keep passing.